On the legacy (non-Photo-Picker) path, the intent parser cuts the selection to nine images itself, so whoever handles the result never learns how many images were actually picked. The parser should return every distinct picked image and leave the nine-image cap to the result handling, as for the Photo Picker.

Right now the parsing function collects URIs from the clip data. When it gets one item or fewer, it falls back to the EXTRA_STREAM parcelable list. Both return paths end with distinct().take(MAX_IMAGES), so the cap is applied inside parsing. That hides the real count from the caller, which probably wants it, for example to tell the user that extra images were dropped. It also means the limit is enforced in two places. I'll drop the take from both returns and keep the distinct and filterNotNull. The fallback condition stays as it is.

I still need to check that the caller applies take(MAX_IMAGES) on the legacy result. Otherwise more than nine images would reach the scan flow. The comment example (12 clip items with 2 duplicates give 10 distinct URIs, which are cut to the first 9) and the MAX_IMAGES KDoc need rewording to match. A test should pin down that the parser returns all 10 distinct URIs in order, that the EXTRA_STREAM fallback is also uncapped, and that the caller ends up with the first 9.